On phones whose language uses a comma as the decimal separator, such as German, the cart does not work properly. Tapping a size or print toggle should add that price to the subtotal, and checkout should pass the total on. Instead the amounts come out as "4,99" and the rest of the cart and checkout expects "4.99". As a result the subtotal or the checkout total is wrong or unusable. The cart and checkout should total and submit prices the same way whatever the device locale is. For example, one small item at 4.99 should check out with a total_price of "4.99".

In the cart adapter, each toggle handler for small, large and printed copies turns a double price into text with String.format("%.2f", price). It then hands that string to addToSubTotal or destractFromSubTotal. The same holds for the free-copy refunds that depend on getLowfreeOnHighpurchase and getDigital_free_on_physical_purchase. Those helpers probably parse the string back into a number to keep the running subtotal. The subtotal then reaches the screen through onsubTotalCallback. String.format without a locale uses the device default. Under Locale.GERMANY, 4.99 becomes "4,99", and a dot-based parse of that either fails or reads the wrong value. So the bug only appears on comma-decimal devices, which explains why it goes unnoticed on English phones.

The problem is the round trip through text, not the rounding itself. Rounding each amount to two places before adding or subtracting is existing behaviour, and I want to keep it. The smallest correct fix is to make every one of those format calls use a fixed locale with a dot separator, which is Locale.US. That fixes the format side so it always matches what the parse side expects. I could instead change the helpers to take a Double and skip strings entirely. That would touch the callback interfaces and every caller, and it would quietly drop the two-decimal rounding that each step applies now. I could also parse with the default locale's NumberFormat. But the subtotal string also travels to checkout, where a dot form is needed, so the string format should be fixed rather than made local.

The same pattern probably exists wherever a price string is built for later parsing. The duplicate cart adapter has similar toggle logic and needs the same treatment. CartFragment and CartItemsActivity both build TotalAmount with String.format("%.2f", subTotal) inside onsubTotalCallback. According to the comments there, that string is what checkout later parses and sends as total_price or total_amount. Those two TotalAmount assignments must use Locale.US as well. Each touched file needs the java.util.Locale import.

I will leave the visible subtotal text alone. It reads "$ " plus the default-locale format, and it is only displayed, never parsed back, so a German user can keep seeing a comma there. The line is to pin down text that code reads again, not text meant only for people.

There are a few edge cases to check. Every branch matters, including the nested ones where the small or large copy is refunded on a free-on-purchase flag. If a single branch were missed, the running total could still break on one specific toggle sequence. The "> 0" guards stay as they are, so zero-priced items still skip the subtotal calls. Locale.US also fixes digit shapes, so devices with non-Latin default digits are covered by the same change. I also need to search the project for other unlocalized "%.2f" strings that get parsed, such as in payment screens. I should not assume these are the only ones.

For tests, I want a case that sets Locale.getDefault to GERMANY and restores the old value in a finally block, so other tests are unaffected. The test opens a cart with one item, taps the small toggle, triggers checkout, and asserts that the started activity's total_price extra is exactly "4.99". One version belongs in CartFragmentTest by clicking txt_checkout. Another belongs in CartItemsActivityTest by waiting for the next started activity. That way both entry points to checkout are pinned to a dot-separated total.